The ER diagram frame still casts values that the compiler already knows to be of the right type. These include the table returned by the panel's main-table accessor and entries read from the constraint column-name lists. The casts are noise and probably draw redundant-cast warnings. They should go, here and in the related table models, so the code reads cleanly and behaves exactly as it does now.

In ErDiagramFrame, columnsTable and constraintsTable are assigned from getMainTable() on DataTablePanel objects with an explicit (JTable) cast. When the edge labels are built, each entry of ai.refColumnNames and ai.columnNames is cast to String before it is appended to label1 or label2. The other files already index these lists with get() and drop their casts too. That suggests the lists are typed as lists of String and that getMainTable() probably declares a JTable-compatible return type. If so, the casts are redundant. I'll confirm both declarations before removing anything, because if either turned out to be raw or Object-typed, the code would stop compiling.

I'm only removing casts, not rewriting the loops as for-each or using a join. The aim is an edit with no behaviour change, done the same way across the related files (ConstraintTableModel, ConstraintColumnsModel, ConstraintInfo and others), so the index-based loops and the string concatenation stay exactly as they are. Null entries and empty lists behave as before, because an implicit conversion from a typed get() raises no new exceptions. No new test is really needed. A successful compile is the main check, and an existing diagram test, if one exists, should still produce the same comma-joined labels.